The search fragment talks to the HTTP client, the image loader and the drawer through short, unclear names such as `b_2`, `f`, `g_2`, `d_2`, `f_2`, and methods like `a`, `d` and `e`. Nobody can tell from reading it what a request parameter, an image option or a drawer call does. The other list fragments are moving to the libraries' readable API names at the same time. The search fragment should read the same way and still build the same requests, show the same placeholder images and open and close the filter drawer exactly as it does now.

Today the search fragment keeps an HTTP helper of type `b_2`, a handler typed `c<String>`, request parameters of type `f`, display options of type `d_2` built through an `f_2` builder, and an image loader `g_2` obtained via `g_2.a()`. `initFiltParams` and the reset path create a new `f` and call `para.a(key, value)` for page, pagesize, orderby, keyword and asc. `initFiltParams` also adds xk, category and df only when `TextUtils.isEmpty` is false. The drawer is locked closed with `drawerLayout.a(...)`, closed with `e(Gravity.RIGHT)`, and opened with `d(Gravity.RIGHT)` when the category response status is "1". The adapter loads each row's image with `imageLoader.a(url, view, options)`.

The trouble is that none of these names say anything. The companion fragments (the data list, my-downloads and favourites screens) are switching to `HttpUtils`, `HttpHandler`, `RequestParams`, `DisplayImageOptions` and `ImageLoader`, and to method names like `addQueryStringParameter`, `getInstance` and `displayImage`. The image loader types now come from the `com.nostra13.universalimageloader.core` package. If this fragment keeps the old names it will no longer line up with them. It also probably stops compiling once the shared call sites, such as `ApiClient.getInstance().getSearchList(httpUtils, ApiUrls.SEARCH_LIST, para, ...)`, expect the named types. I still need to check that `getSearchList` now takes `HttpUtils` and `RequestParams`.

I'm doing a strict one-to-one rename and not reshaping the fragment. Each short call maps to exactly one named call. `f` becomes `RequestParams` and `a(k, v)` becomes `addQueryStringParameter`. `g_2.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(...)` becomes `displayImage`. On the drawer, `a(int)` becomes `setDrawerLockMode`, `e` becomes `closeDrawer` and `d` becomes `openDrawer`. Doing anything more, like pulling the duplicated parameter-building into a helper, would mix a behavioural risk into what should be a pure readability change. It would also make this file diverge from how the sibling fragments are being updated.

The mapping I have to get exactly right is the image options builder, because its methods are overloaded on position. The chain `a(drawable)`, `c(drawable)`, `d(drawable)`, `a(true)`, `b(true)`, `a()` has to become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `build()`, all using `R.drawable.professor_face_bg`. The data list fragment's builder follows the same order with `R.drawable.docs`, which backs up the mapping. The drawer is the other place where a swap would invert behaviour. If open and close were crossed, the filter drawer would pop open on every search and never appear after a category load. I'll also keep the conditional additions of xk, category and df exactly as they are, so empty filters stay out of the query.

Besides the imports and field types, the `loadDatalist` parameter type has to change, and the comment inside `setUpDepend` still holds as written. The other fragments are handled alongside this one. Any other caller that passes the old `f` type into search code would need a look, though I expect none.

A test should pin down observable behaviour, not names. A fresh search should send page, pagesize, orderby, keyword and asc. The xk, category and df parameters should appear only when non-empty. Clearing the filters should send only the base five. The drawer should start locked closed, close when a filtered search starts, and open only when the category response status is "1". List rows should show the professor placeholder while loading and on failure, with memory and disc caching both enabled. Beyond that, the build compiling against the sibling fragments and `ApiClient` is the main check.